Several list screens, including the station evaluation activity, call methods on the recycler view and its layout manager by unclear one-letter names (g3, z, A, u). They also import MvpView from packages that differ from screen to screen (mvp, view). These names probably do not match the real XRecyclerView and RecyclerView API or where MvpView actually lives, so the screens likely do not build. They should use the library's real method names and one common MvpView location, and keep their current paging behavior.

Today the station evaluation screen sets the list orientation through manager.g3. retryLoad starts a reload with recyclerview.z(). It ends loading with A() when loadType is 0 and u() otherwise, both on success and in onFailure. Where these calls sit tells me what they mean. g3 takes LinearLayoutManager.VERTICAL, so it is setOrientation. z() starts a load, so it is refresh(). A() closes the refresh path, so it is refreshComplete(). u() closes the append path, so it is loadMoreComplete(). The other list screens use the same names, and their listener overrides a() and b() match onRefresh and onLoadMore by what they do. I take the XRecyclerView library's real names instead of wrapping or aliasing the odd ones. A wrapper would keep names nobody can read and would still not compile against the library. I also move the MvpView import to base.MvpView. The other screens import it from mvp or view, and they should all point at the same interface.

The mapping has to stay exact. loadType 0 still means replace the list and end the refresh, and anything else still means append and end the load-more, with onFailure mirroring success. I should not change the rule where only a null or empty page sets no-more. Any LoadingListener in this file still needs a look to confirm its overrides get the same renaming. A test should check three things. After a successful or failed first load, the refresh indicator stops. After a load-more, only the load-more state ends. retryLoad starts a fresh refresh.